In the cities AQI list, scrolling quickly makes rows show the wrong data. Each row starts an AQI lookup in the background. When the result arrives after the row view has been recycled for a different city, it hides that row's spinner and animates that row's progress bar to the old city's value. Late results should update only the city they were fetched for.

Right now the bind method for a CityBean sends a getLocation lookup to the single-thread executor. It then posts the UI work back through holder.itemView. That work hides mProgressBar and, if a feed came back, runs a 1500 ms ValueAnimator on mProgressLineBar. Nothing ties the callback to the item it was started for. Because the executor runs lookups one after another, results can arrive long after a fast scroll has rebound the holder to another city. The stale callback, and any animation already running, then write to the new row.

My fix is to stamp the row view at bind time with the bound CityBean, using setTag keyed by ResourceIds.tv_aqi_value. The posted runnable compares that tag to its captured data by reference and returns early if they differ. The animator update listener does the same check on every frame and cancels itself if the row has been rebound. I use a tag rather than getAdapterPosition because a position can match while the data has changed. The fetch still runs for rows that were recycled, and each rebind starts a new one. Tests should bind a holder, rebind it to another city before the lookup returns, and check that the first result neither hides the spinner nor moves the bar.